The entry-point response handler in EntryPointRemoteDataSource stores the parsed body in a local variable named `users`, even though the body is an `EntryPoint` describing the API's links, not a collection of users. Every line that flattens those links into the map reads as though it were pulling data off user records. That misleads anyone reading or changing this code. The variable's name should match what it holds, and nothing else should change: the same twelve keys, the same empty-string fallback for missing links, and the same callbacks.

In `onResponse`, when the response is successful, the code takes `response.body()` as a nullable `EntryPoint` and names it `users`. If it is non-null, the code builds a `HashMap<String, String>` from twelve of its links, such as "s:app_init", "self" and "s:checkin_concerns", and falls back to "" when a link is null. It then calls `onEntryPointLinksReturned(map)`. Otherwise it calls `onDataNotAvailable()`. The logic is fine. The name `users` is wrong, probably a leftover from a call that returned users, and it makes each `users.links.…` line misleading.

I'm renaming the local to `entryPoint`, which matches both its declared type and the callback it feeds. I'm keeping the change to a plain rename rather than reshaping the block. Pulling `links` into its own local, or replacing the twelve assignments with a table-driven loop, would shorten the code. But it would also mix a behavioural risk into what should be a zero-risk clarity fix. The explicit key-to-property pairs also make it easy to see that property names like `checkInActivies` and `conditionsTypes` map to "s:checkin_activities" and "s:condition_types". I'm leaving those names alone here. Renaming them would touch the model class and probably its serialization, so that belongs in its own change. The nullable type annotation and the null check stay exactly as they are, so the else branch still runs on an empty body.

Nothing outside this method refers to the local, so nothing else has to follow the rename. I still want a quick look for other places in the project that named the same thing `users` while handling an `EntryPoint`, in case they deserve the same fix. A test does not need to change for a rename. An existing or new test should still pin down the behaviour, though. A successful body whose links are all present should produce a map with all twelve keys and their hrefs. A body with some links null should still produce all twelve keys, with "" for the missing ones. A null body should trigger `onDataNotAvailable`.